The media item composable in the chat relies on names that say the wrong thing. The click callbacks it builds for a message item use a class named as if it were a message action. The image URL for non-emoji beans comes from a method called `displayUrl`, which hides that it works out which URL to load. Part of a wider naming cleanup, this file should use the clearer names, with the same click and image-loading behaviour.

Right now `MediaItemContent` remembers a click callback in two places. On the first composition, or when the view model or item changes, it builds a `MessageAction(viewModel, item, kind)` with kind 2 in one branch and 1 in the other. It stores that callback through `composerImpl.r0`, so the instance keeps its identity across recompositions. In two places it also falls back to loading a painter when no local image is cached. For emoji it passes `bean.url`, and otherwise `bean.displayUrl()`. The class and the method are probably being renamed in their own files as part of this cleanup, which also includes the path-helper rename in `VisibilityContent`. So this file just has to follow along. If it does not, it stops compiling. If a stale alias is left behind, the old misleading names survive.

I am only swapping the constructor to the renamed callback class and the URL call to the renamed method. The arguments, the kind values, the remember condition and the emoji branch all stay as they are, so behaviour should not change. The easy mistake is swapping the kinds or missing one of the two call sites. Each pair appears twice, once under the `-673056…` group keys and once under the `-722009…` keys. I still need to check that no other caller refers to the old names. A test should pin down that tapping the item still fires the same view-model action for each kind, and that non-emoji images still load from the same URL as before.